Shadow drawing code uses two separate parameter types, ShadowParams and ShadowStyle, plus a squircle helper argument misleadingly called `radius` that actually sets how many segments the path uses. The theme readers and ShadowRippleDrawable should all work with one shared shadow parameter type. The ripple drawable should also accept new shadow layers after it is created and redraw with them.

Right now ShadowRippleDrawable imports shadow.ShadowParams and builds its squircle path by calling SquircleShape.createSquirclePath with `radius = 64`. It does this both in updateShadowPath and in onBoundsChange. The value is really a segment count, so once the helper's parameter is renamed, both call sites need `segments = 64`. The shadow layers reach customShadowPainterDelegate only once, in init. So the drawable cannot take new layers later, even though it acts as a params sink. I want to override setShadowParams so it stores the list in shadowLayers, forwards it to the delegate, and calls invalidateSelf so the new shadow shows on the next draw. That needs shadowLayers to be mutable, which I should check.

I import shadow.CustomShadowParams aliased as ShadowParams instead of renaming every use in the file. That keeps the change small. I use the same alias in the theme2 reader, and alias it as ShadowStyle in the ui.theme reader. That reader's constructor call switches to named arguments (dX, dY, radius, shadowColor), because the old positional order put radius first and silently reordering it would be a bug. A test should check that setShadowParams updates the delegate and invalidates the drawable, and that the parsed style maps offsets and radius to the right fields.